The view binding classes and at least one adapter look up view ids through R.ViewIds instead of the standard R.id class that Android generates for resource ids. In ActivitySingleTattooBinding every required view lookup, from btn_try_on through tv_more_to_explore, goes through R.ViewIds. Other bindings, and the gallery adapter's img_photo lookup, do the same, either through R.ViewIds or through a direct import of R.ViewIds. We want every id reference to resolve against R.id, so these classes compile and bind views against the ids that the layouts actually declare.

Right now the bind method in ActivitySingleTattooBinding runs the usual labeled missingId block. Before each ViewBindings.findChildViewById call it sets id from R.ViewIds, for btn_try_on, cl_tattoo_container, fl_tattoo_holder, iv_back, iv_download, iv_edit, iv_save, iv_tattoo, ph_shimmer_banner, rv_explore_cat and tv_more_to_explore. If a lookup returns null, it breaks out with that id so the error can name the view. R.ViewIds is not the nested class Android puts view ids in. Ids declared with @+id land in R.id, so these references probably do not resolve, or they point somewhere other than the layout's real ids. It is unclear why the name ViewIds is used here. Either way, the fix is to point each reference at R.id.

I am keeping the control flow exactly as it is. Only the source of each constant changes. The lookup order stays, the break-on-null stays, and so does the scrollRoot cast of rootView to NestedScrollView. Each change from R.ViewIds.x to R.id.x replaces one integer constant with another, so the missing-id reporting still names the first view that fails. I could have added an alias class called ViewIds that forwards to R.id. I am not doing that, because it adds a layer that generated-style binding code should not need, and plain R.id is what everything else expects.

The same rename runs across the other bindings: ActivityEditorBinding, ItemLayoutFontBinding, ItemTextEditorBinding, TextEditorLayoutBinding, ItemSharePhotoBinding, PhNativeAdShimmerWrapperBinding, LayoutCategoryBinding, BottomSheetContentLayersBinding and CustomFiltersSeekbarLayoutBinding. ActivityEditorBinding imports R.ViewIds directly and uses the bare name ViewIds, so its import goes and its references become R.id. PhoneGalleryImageAdapter does the same thing in Kotlin for img_photo. After these edits I still need to search the rest of the project for any remaining use of ViewIds, and check whether a ViewIds declaration exists anywhere that should now be deleted.

A test should inflate each layout, call bind, and assert that it returns non-null fields without throwing. A second test should remove one view, or bind against an unrelated root, and check that the NullPointerException message names the expected resource id from getResourceName.